When a driver signs in, or opens the app again, the home screen's online/offline state comes only from what was saved on the device. It ignores whether the server holds the driver as available. The home should follow the server's word at sign-in. A driver the server holds available should come back online, with his location service running again, and the tests should cover this.

Today HomeActivity reads driverScreenMode from Prefs, defaulting to D_OFFLINE, and shows the offline slider whenever checkIfDriverOnline is false. A fresh install therefore always looks offline, even when the server says the driver is available. A stale saved mode can also show him online when the server holds him offline. I plan to make the screen mode follow Data.userData.autosAvailable when user data is present. If it is not 1, the mode is D_OFFLINE. If it is 1 and the saved mode is D_OFFLINE, the mode becomes D_INITIAL. Any other saved mode is kept, so a driver mid-engagement is not reset. The mode and is_offline are then saved back. On resume I also broadcast to MeteringServiceReceiver so the online location service starts again after the process ends.

This test suite used to force D_INITIAL through Prefs. With this change the home overrides that from the sign-in payload, so the fixture must send autos_available 1 instead, and the DriverScreenMode import is no longer needed. HomeActivityTest probably also needs a fresh WorkManager delegate per test. Tests should check that a fresh sign-in with an available driver shows him online, and that a relaunch reaches the home with GPS fixes.